On the home screen, tapping 文字 before the first topic has finished loading breaks the text page. When the topic arrives it cannot be handed to the already-shown text page, which crashes or stays empty. Flipping between the text and video pages should work at any point, and the text page should pick up the topic once it arrives.

Right now HomeTextFragment is created in onCreateView with no arguments. When a topic loads, the callback builds a bundle with topic_uuid and calls setArguments only if getArguments() is null; otherwise it writes into the existing bundle. If the user taps 文字 first, the fragment is added with no bundle. setArguments then throws, because the fragment is already added. The fix is to give the fragment an empty Bundle as soon as it is created. Then every topic goes into that bundle, and setArguments never runs on an added fragment. An empty bundle means "no topic yet", so the text fragment's postData has to check containsKey("topic_uuid") rather than just for a non-null bundle. Otherwise getInt quietly returns 0. Its hide path also has to handle views that stay null until setHeader has run.

There is a second gap. onDestroyView nulls mRootView and scriptRelaAdapter, but pending requests are only cancelled in onDestroy, so a late topic response could land on null fields. I will cancel the OkGo tag in onDestroyView as well. A test should hold the server response, tap 文字, release it, and check that the text page shows the topic. It should then flip to the video page and back and check the title again.